The audio focus helper exposes its request and release methods as requestAudioFocus2 and abandonAudioFocus2. The "2" suffix is unclear and makes call sites in the player's play and stop paths harder to read. The API should have plain, self-explanatory names for requesting and releasing focus, with behaviour unchanged.

AudioFocusHelper is itself an AudioManager.OnAudioFocusChangeListener. It guards its request and release methods with a focusHeld flag. The request method returns early if focusHeld is already true. Otherwise it sets the flag, even when the request is denied, so a second request is skipped until the release method clears it. Its comment refers to abandonAudioFocus2 by name. The "2" suffix says nothing about what makes these methods different, so I want to rename them to requestFocus and abandonFocus. The helper is already about audio, so "Audio" in the name adds nothing.

The rename must not change the focusHeld logic or the comment's meaning. I only update the comment so it names abandonFocus. The callers in play(), which requests focus after resetting errorCount, and in stop(), which abandons it, need to switch to the new names. I still need to search the project for other references to the old names, including reflection or XML, and update them. No new test is needed beyond confirming the build. An existing test of the focusHeld guard should keep passing once the calls are updated.